The daily-task tests leave two user-visible behaviours unchecked. First, tapping another day in the month calendar on the daily task board should show that day's tasks. Today nothing confirms this, so a broken calendar could ship unnoticed. Second, on a large landscape tablet, starting the study task should open the landscape course screen. That screen should show a player with real height and the section list placed beside it, not below it or overlapping it. Both flows matter to learners: the first for looking at other days, the second for pad users watching a video while browsing its sections.

Right now the daily-board test opens the board. It checks the check-in task text, the section counts and the exam countdown line, and it confirms the custom daily task view is GONE. Then it goes straight to switching plans and buying. The calendar RecyclerView on the board, calendarRecyclerView, is never touched. I add the calendar step to that existing test, right after the GONE check and before the plan switch. The board is already loaded and idle at that point, so a separate test would only repeat that setup.

For the calendar I pick a day in the current month that is not today. The rule is day 1, or day 2 when today is the 1st. I get that day's cell from the layout manager at position dayOfMonth − 1, which assumes the calendar's first item is day 1 of the month. That assumption probably holds, but I should check it against the calendar adapter. After the click I wait until some text on the board starts with "M月D日" for the chosen day. I don't pin the rest of the label. It may carry a weekday or other suffix, and "startsWith" keeps the check tied to the date only. Picking only day 1 or 2 also keeps the target cell near the start of the list, where it is almost surely laid out, so findViewByPosition won't return null.

The tablet case needs its own test, because it depends on a resource qualifier. With @Config(qualifiers = "xlarge-land"), Robolectric resolves the large-landscape resources. Tapping btnStudy should then launch TaskCourseLandActivity rather than TaskCoursePortActivity, so I need to import the land class. I wait for the section title "肺炎" to show, since the other tests already expect that section name for this course. Then I check two things. The playerLayout must have a height above zero. The parent of the recyclerView must have a left edge at or past the player's right edge. I check the parent rather than the list itself, because the list probably sits inside a container, and that container is what goes next to the player. Using ">=" allows the two to touch with no gap.

I also considered asserting on the orientation or checking which layout file got inflated. Geometry is closer to what the user sees, and it would still hold if the layout were moved into a different file. Height above zero catches a player that collapses in landscape. The left/right comparison catches a layout that falls back to stacking the list under the player.

Because LocalDate is now used in several places, I import java.time.LocalDate. The two places that spelled out java.time.LocalDate.now() in the records and points tests become plain LocalDate.now(). Their behaviour stays the same, and Duration is already imported alongside. The Config annotation also needs an import.

One edge case is the month boundary. If the test runs just around midnight on the last day of the month, "now" could move between picking the day and checking it. The window is tiny, and I accept that. In the pad test, what must hold is the route to the land activity, a visible player, and the list sitting to the right of the player once the sections have loaded.